The swipe card stack sometimes shows one more card than intended. After MAX_VISIBLE_CARDS cards are already in the layout, calling addCard with a shallow enough zPosition still adds another wrapped card. The stack should never hold more than MAX_VISIBLE_CARDS visible cards, so that depth offsets and rendering stay consistent.

In addCard, a card is added only if two checks pass: getChildCount() <= MAX_VISIBLE_CARDS and zPosition < MAX_VISIBLE_CARDS. The zPosition check is strict, but the child-count check is not. When the layout already holds exactly MAX_VISIBLE_CARDS children, the count check still passes, so a new LinearLayout wrapper is built and added. That gives MAX_VISIBLE_CARDS + 1 children. The comment says cards at depth MAX_VISIBLE_CARDS or deeper are not added, and the zPosition check already uses a strict bound, so the count check should match it.

The fix is to make the count check strict as well: getChildCount() < MAX_VISIBLE_CARDS. I'm not touching the zPosition condition or the wrapper construction. A test should fill the layout up to MAX_VISIBLE_CARDS cards, call addCard once more with zPosition 0, and confirm the child count doesn't grow. It should also check that adding into a layout that is one card short still works. Callers that relied on the extra slot probably need a look.